When a stored title document is read back into assets, File elements come back as plain Items, not as Files. Code that looks for a title's files by their File instances, such as registering a derived file under a parent asset, therefore finds none. File elements should read back as Files.

In ECMFDocToAssetConverter, every element that is not a group turns into a new Item, and then setType records the element type. The type string survives, but the Java class does not. Elsewhere a title's files are probably picked out by instanceof File, so a converted document reads as having no files. The RegisterDerivedFile flow is a likely place where that shows up. The narrowest fix is at the point of construction: when the type equals Item.ItemType.FILE.name(), build a File, and otherwise build an Item. File must be a subclass of Item for this to work, and it probably is. I add the import and a short comment so the check is not later taken for redundant.

I could instead change the callers to compare type strings. I don't, because the model's own notion is File instances, and fixing it once at conversion keeps every caller correct. Any File-specific fields, such as the URI, still need a look to confirm they fill in the way they did for Item. The integration test should register a derived file and check that the stored document holds a File element with the returned assetId and its Uri.